The encrypted preferences store is reached through several holder and member names across the codebase, and some callers still use a separate PreferenceStore. All of them need to go through one consistent EncryptedPrefs accessor, so that flags such as GuideController's per-page "guide shown" marker keep working.

GuideController reads the per-page shown flag through EncryptedPrefs.Holder.instance, using prefs.preferences and prefs.buildKey(key). It then writes true under the same key and commits synchronously, so the flag is stored before the fragment is added. Other callers use other spellings for the same store: Holder.INSTANCE, sharedPreferences, encodeKey, getEncryptString, or a separate PreferenceStore. I want a single set of names to be canonical: InstanceHolder.instance, prefs, and encrypt(). I plan to switch every caller to these rather than keep aliases, because aliases would keep the drift going.

The read and the write in this file must both use encrypt(key). If they used different key builders, the flag could never be read back and the guide would show every time. Other callers need the same change, including AccountManager's getDecryptedString/putString and the call sites that currently use PreferenceStore. A test should mark a key as shown and then check that a second showGuide call with the same key returns early.